The store screen's fragment still uses old Hungarian-style "m"-prefixed field names (mStoreAdapter, mInventoryAdapter, mBannerAdapter, mApplication, mGetCoinBalanceUseCase), unlike the rest of the codebase's naming style. Rename these injected fields to plain names so the code reads consistently. Dependency injection must keep working exactly as before, with the same adapters, application and coin-balance use case delivered to the fragment.

StoreFragment_MembersInjector assigns StoreFragment's injected fields directly: injectMStoreAdapter sets instance.mStoreAdapter, and the same pattern holds for the inventory and banner adapters, the Words2Application instance and the GetCoinBalanceUseCase. Once the fields in StoreFragment are renamed to storeAdapter, inventoryAdapter, bannerAdapter, app and getCoinBalanceUseCase, these assignments must point at the new names or the injector stops compiling. The doc comment that names mStoreAdapter as the example of a field that cannot be private needs to name storeAdapter instead.

I am keeping the injector's public static method names and parameter names (injectMStoreAdapter, mStoreAdapter and the rest) as they are and changing only the assignment targets. Callers that invoke these methods by name, probably the generated component or tests, then keep working. The fields still have to be non-private, because the injector writes to them directly. Every reference inside StoreFragment to the old names also needs updating, and that file still needs a look. A test should build the fragment through the injector and confirm each of the five fields is non-null and holds the instance it was given.